The web payment screen's view model cannot react to what the payment page reports. Back, the page's own close, success (with or without a dialog), failure, session expiry and a saved card all lack a place to land, so the screen can neither show its success, error or expiration dialogs nor leave the back stack correctly. Each of these events should produce the matching dialog or navigation. A saved card should return either to the route named in the screen's arguments or to the screen below, which then receives a card-added result. The screen also needs to read the localization repository directly.

Right now `WebPaymentViewModel` takes a `SavedStateHandle` and a private `LocalizationRepository`. Its only visible navigation is a success path that navigates with a `NavigationResultItem`; I call that path `navigateOnSuccess`. Nothing handles the other events the web page can raise. The screen probably needs the localization repository itself, so I make it a public `@JvmField` property instead of a private one. How the screen uses it still needs a look.

Back and the page's close should act the same: pop up to and including this screen's own route. I add a `ROUTE` constant in a companion object, `"webPaymentRoute/{argumentPlaceholder}"`, so `PopBackStackUpTo(ROUTE, true)` names the route in one place instead of repeating a string. That value must match the route the navigation graph registers, which I still have to check. Success, error and expiry only flip a flag on the page state (`showSuccessDialog`, `showErrorDialog`, `showExpirationDialog`) through `pageState.update` inside `viewModelScope.launch`, which needs the `launch` import. I still need to confirm that `WebPaymentUiState` has these fields and that `pageState` always holds a `WebPaymentUiState`. The cast would throw if the page state were ever some other type. Success with no dialog skips the flag and reuses `navigateOnSuccess`, so the result it delivers stays as it is.

A saved card has two outcomes. If `webPaymentArgs.afterSuccessPopUpTo` is set, I pop inclusively to that route and send no result. Otherwise I pop this route with a `NavigationResultItem` keyed `"WebPaymentCardAddedNavigationResult"` and carrying `true`. The key has to match whatever the screen below listens for, which needs checking. Tests should pin down several things: back and close each issue exactly the inclusive pop of `ROUTE`; each dialog event sets only its own flag; the no-dialog success goes through `navigateOnSuccess`; and the card-saved path covers both branches, with the card-added result present only when no return route is given.